Both request-execution paths in HttpRequestExecutor cast an exception to HttpResponseException just to read its message, right after an instanceof check has already confirmed the type. The cast is clutter that lint tools flag. The code should read cleanly while keeping exactly the same behaviour.

Today, in two places, the executor checks `ex instanceof HttpResponseException`. It then casts `ex` to that type and calls getMessage() to look for "Unauthorized". If the text is there, it throws an EsriSecurityException with -10001 and "Invalid or missing user credentials". getMessage() is declared on Throwable, so the cast does nothing. Dropping it leaves the same virtual call and the same result. I keep the instanceof check, because it still decides between this branch and the else branch. The two blocks are nearly identical, so a shared helper is tempting. I leave that for later so this stays a pure cleanup.

A null message would throw a NullPointerException with or without the cast, and this change leaves that as it is. The same kind of needless cast appears in MapOnTouchListener, on a result of Math.toDegrees, and in MapView, on a result of getDrawable, so I clear those too. Existing tests that map "Unauthorized" to -10001 should pass unchanged.